The crop screen does not build against the current AppCompat and Google Mobile Ads libraries. It calls action-bar and interstitial-ad methods by single-letter names that those libraries do not offer. It also reads shared-state fields (the cropped bitmap, the share prefix, the store URL) under names that the app's shared state class no longer has. The crop screen should compile and behave as before. It should load the picked photo, show or skip the interstitial, share and rate using the app's store link, and hand the crop to the reflection screen. It should match the other screens that already use the public API names.

Today CropActivity gets its action bar through q(), sets the title with a(...), and turns on the Up arrow with d(true). For the interstitial it checks c() and b() and shows it with d(). The purpose of these names is unclear, and they are not the public AppCompat or InterstitialAd methods, so the class does not compile. Reflection and Save_PreViewActivity are moving to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, isLoading, isLoaded and show. The crop screen should use the same names so all the screens read alike.

I infer the mapping from how the calls are used. In the show path, b() guards the call to d(), so b() is isLoaded() and d() is show(). In the load path, both c() and b() must be false before a new request. That reads as "not loading and not loaded", so c() is isLoading(). Reflection's requestInterstitialAd makes the same swap. On the action bar, a(R.string.app_name) is setTitle and d(true) is setDisplayHomeAsUpEnabled(true).

The shared state also needs attention. AppState is being written fresh. It holds selectedBitmap, not croppedBitmap, and it documents that selectedBitmap is the picked photo until CropActivity replaces it with the crop. The old name was misleading, because onCreate loads the source image from it before anything has been cropped. I'll load sourceBitmap from AppState.selectedBitmap. In saveCroppedAndReturn I'll assign the crop to both selectedBitmap and currentBitmap, and update its doc comment to match. The share and rate menu items will read AppState.shareText and AppState.appStoreUrl. The share message is still the two strings joined with nothing between them, and the existing comment says any separator has to live in the prefix. The shareText value in AppState ends with a colon and a space, so the message still reads correctly.

I'll rename the private loadInterstitialAd to reloadInterstitialAd and make it package-private. My_Creation_Activity follows the same pattern: its CreationAdReloadListener sits next to a package-private reloadInterstitialAd. CropAdReloadListener probably calls back into the activity to request the next ad after one closes, so it needs that method visible under that name. I still need to check CropAdReloadListener to confirm what it calls. onCreate will call the renamed method right after building the ad and setting its listener, as it does now.

Edge cases stay as they are. The reload path has no null check, but interstitialAd is created just before the first call, and the listener only fires after that. The show path keeps its null check and falls back to proceedAfterAd when no ad is loaded. The crop-save path keeps its early return when the crop is null and keeps the activity alive, so Back still returns to it. The API 21 elevation guard is untouched.

Beyond compiling, a test should pin down a few things. The crop view gets the bitmap stored in selectedBitmap. After a crop, selectedBitmap and currentBitmap refer to the same object and Reflection is launched. The share intent text equals shareText followed directly by appStoreUrl. Rate-us builds its view intent from appStoreUrl. The ad logic should request a load only when the ad is neither loading nor loaded, and call show only when isLoaded() is true.